Booking and trip screens refer to the long token, tariff flags, order-detail tariff fields and info-dialog arguments under clashing names. They should use one consistent set of names, so the cache and remark keys still agree and the booking info dialog's single button is its positive action.

Right now `buildRemarkToken` calls a free function, `longToken(orderIntention)`, while `BookingDetailsViewModel.getCacheKey` reads `orderIntention.longToken` as a property. Both build a "<longToken>:<token>" string, and a null token comes out as the text "null", so the two must read the long token the same way. I am settling on one accessor, `orderIntention.longToken()`, in both places. Tariff flags are also mixed: this view model already sets `isSelect` but still sets `only`, and other code uses `select`. I am moving every call site to the `is`-prefixed names. The rule for `isOnly` stays the same: it is true only when exactly one tariff exists. `TripDetailsViewModel` still marks every tariff as only.

The booking info dialog here passes its single button as `btnNegText`, while the form fragment uses `imageRes`/`titleRes`/`bodyRes`/`btnRes`. I am aligning both on `icon`/`title`/`description`/`btnPosText`, so this dialog's button becomes the positive one. The `Detail.toModel` mapper needs the renamed `OrderDetailInfo`/`Tariff` fields. Other users of these names probably need a look too. Tests should check that both keys keep the "L:S" and "L:null" forms, that `isOnly` is true only for a single tariff, and that the dialog shows its button as positive.